The click listeners attached to the invoice register and other list screens carry numbered names such as InvoiceItemClickListener2. These names say nothing about which screen or action they serve, so readers have to open each class to learn what a tap does. Each listener needs a descriptive name.

ListInvoice shows the sale or purchase register for a date range. It wires its ListView to InvoiceItemClickListener2. That class copies the tapped row into the screen and opens the edit, delete, print, image and PDF menu through InvoiceOptionListener. The suffix "2" is there only to tell it apart from the other numbered invoice listeners used by GST_ListInvoice and Invoice. Renaming it ListInvoiceItemClickListener ties it to the screen it serves. A generic helper class would also be possible, but each listener keeps a typed back-reference to its own activity, so a plain rename is the smaller and safer step.

The behaviour stays the same; only the names change. In this file I update the construction site and the class comment that mentions the listener. InvoiceOptionListener stores the parent listener under its type, so its field and constructor parameter have to follow the new name. The sibling listeners for categories, companies, payment methods and the GST and invoice screens get the same treatment. A compile over the whole module is the real check, because any reference I miss fails to build. Tapping a register row should still open the same options menu.